The app-level Glide module imports Glide, Registry, AppGlideModule, LibraryGlideModule, EntryPoints and Intrinsics from a placeholder `unnamed` package. These are not their real packages, so the class cannot resolve them against the actual Glide, Hilt and Kotlin libraries. The imports should point at the real libraries so the module compiles and links.

This AppGlideModule, which pulls in components from the LibraryGlideModules, uses types from three outside libraries. It imports them all from `unnamed`, mixed in with our own helpers such as LogRecord, Logger2 and Logging. Since those external classes do not live there, the file does not line up with the real dependencies. The fix is to point each import at its real package: Glide and Registry under com.bumptech.glide, AppGlideModule and LibraryGlideModule under com.bumptech.glide.module, EntryPoints under dagger.hilt, and Intrinsics under kotlin.jvm.internal.

I leave the LogRecord, Logger2 and Logging imports as they are, because their real packages are not settled here. Adding a shim in `unnamed` that re-exports these types would hide the problem instead of removing it. The same correction probably has to be made in the other LibraryGlideModules and in the many classes that import Intrinsics, so I will sweep for any remaining external types under `unnamed`. A build that compiles this module against the real Glide and Hilt artifacts is the check that matters.